The fragments build their view-model factory producer from a class in a bare `factory` package, outside the app's own `app.*` namespace. That producer should live under the app's package tree, so it is found and kept consistently with the rest of the code. The fragments should behave exactly as they do today.

Right now CreateWorkPlaceFragment imports ViewModelFactoryProducer from the top-level `factory` package. Its constructor builds one with the selector 4 and `this`, and passes it as the factory producer for a lazily resolved view model. VisitorsHistoryFragment does the same thing with selector 2. The class works, but it sits outside the `app.*` hierarchy that the other app imports here use. I am moving the producer into `app.factory` and calling it FragmentFactory. I am not adding a second alias class. Renaming it cleanly leaves one name and keeps stale references from lingering.

The constructor signature has to stay the same, an int selector plus the fragment. Each call site should keep passing the same selector (4 here, 2 in VisitorsHistoryFragment), because the selector probably picks which factory gets returned. Every other fragment that imports the old class also needs updating; I will search for `factory.ViewModelFactoryProducer` to find them. A test should pin down one thing: each fragment's viewModel still resolves to the same view-model type through the renamed producer.